The helper that serves CMS content is named KentikoHelper2. The "2" says nothing about its role, and callers across the app (help pages, terms, disclaimers, direct debit text) should refer to it by the clearer name GeneralKentikoHelper so the code reads consistently.

Today EvdeDexHelpActivity builds its help page by passing the result of KentikoHelper2.getInstance().getValue(ApiEndpoints.evdedexHelpPath) through KentikoUtil.getCssHtmlEmbeddedString. The helper is being renamed to GeneralKentikoHelper, so this file only needs its import and that one call site updated. The lookup, the path and the HTML wrapping stay exactly as they are. I could keep an alias or a deprecated KentikoHelper2 that forwards to the new class, but an alias would leave two names for the same thing. A plain rename across every caller keeps things simple.

The same swap has to happen in every other user of the helper. That includes the direct debit presenters and views, BpayPresenter, PaymentSchedulePresenter, which is Java, EditBeneficiaryFragment and the ConversationRowsTest test. I still need to search the project for any remaining references so nothing breaks. No behaviour should change. The existing test, which waits for "Message us" from the help path and then checks that the help menu opens EvdeDexHelpActivity, should keep passing under the new name.